Classes in package o declare their results as the local type UnitResult, and some implement local function interfaces. The Kotlin side works in kotlin.Unit and the standard function types. So the result casts and implemented interfaces need to match what Kotlin callers expect.

OffsetAngleProvider's invoke gets its value from CallDispatcher.read and casts it to UnitResult on both paths. When i2 is 0 it casts and then throws null. Otherwise it returns the cast value. The dispatched call probably produces kotlin.Unit, so I cast to Unit instead and import kotlin.Unit. I do not try to rework the dispatch itself. As the existing comment says, a result of any other type still throws ClassCastException.

The same swap runs through the sibling suppliers and lambdas. Several also move from BinaryFunction, UnaryFunction or OneArgFunction to Function2 or Function1. Others, like NoArgFunction and NullaryInvoker, stay as they are. Whether UnitResult can then be deleted still needs a look at the remaining users. A test should check that invoke's non-zero path returns Unit.INSTANCE as produced by the dispatcher and that the zero path still throws.